The GDPR consent provider no longer builds against the current project layout. The consent contract it implements, the time source it stamps records with, and the reactive types it returns have all moved. The contract now declares RxJava `Completable` and `Observable` for the Rx consent calls. The provider needs to implement that contract again and keep its behaviour. The save calls should still complete after the Firestore write is issued. The consent stream should still emit on the main thread and drop its Firestore listener when disposed. Every record should still carry its "d" timestamp.

Right now the provider imports its contract from `contract`, its `TimeProvider` from `clock`, and its reactive types through short names from `kf` (`b_2`, `c_2`, `u_2`, `v_2`). It schedules work with `ig.a_2.b()` and `mf.a_2.a()`. What those names stand for is unclear, but their use settles it. `b_2.d { emitter -> … }` builds a Completable from an emitter. `.p(...)` and `.j(...)` sit where subscribeOn and observeOn would go. `u_2.d<ConsentInfo>` creates an Observable, and `.e { … }` is the hook that removes the Firestore listener on teardown. `emitter.a(ConsentInfo(...))` is the value emission, paired with `onError` in the catch. The new `GdprProvider` interface returns RxJava 2 types, so the provider has to speak plain RxJava: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnDispose` and `onNext`.

I'll keep the short names as import aliases for `Completable`, `CompletableEmitter`, `Observable` and `ObservableEmitter`. Renaming them would mean touching every override return type and the private `write*` and `listenForConsent` signatures for no behavioural gain. The alias keeps the change to the call sites that actually differ. A later cleanup can rename them properly. The contract import moves to `gdpr.GdprProvider` and `TimeProvider` to `time`, the same move the widget factory makes.

The time calls change shape as well. `format(timeProvider.now(), pattern)` becomes `timeProvider.nowUtcDateTime().format(pattern)`. The `app.util.format` import stays, which probably supplies that extension, but it needs a look. The pattern "yyyy-MM-dd'T'HH:mm:ssZZ" stays the same. The instant is now explicitly UTC, though, so the offset written into "d" may differ from before if `now()` used the device zone. Anything parsing "d" should tolerate either. `addUserToDeletedCollectionResult` switches from `currentTime().toString()` to `nowUtcDateTime().toString()`. The string form of that value probably changes, so readers of the deleted collection need checking.

On the Observable, `registration` is captured outside `create` and starts as null, and `doOnDispose` calls `removeConsentListener(registration)`, which takes a nullable. If disposal happens before the create block runs, removal gets null and has to cope with it. I keep `doOnDispose` upstream of `subscribeOn`/`observeOn`, as `.e` was, so disposal still reaches it. The listener callback casts "ac", "tpc" and "d" directly. A missing or mistyped field throws inside the try and goes to `onError`, which ends the stream. That stays as it is.

The write helpers still call `emitter.onComplete()` right after `set(..., SetOptions.merge())` without waiting for Firestore. The comments already document that, and the contract doesn't ask otherwise, so I leave it. `GdprUseCase` calls these methods through the interface. The fragment file is moving off the same kind of short names, and the widget file off the same old package names, at the same time, so the build only settles once they all land.

A test should use a fixed `TimeProvider` and check the exact "d" strings written by each save path and by the deleted-collection path. It should assert that each Rx save completes and that `observeConsent` emits a `ConsentInfo` for a well-formed document and errors on a malformed one. It should also check that disposing removes the listener. Scheduler hooks for `Schedulers.io()` and `AndroidSchedulers.mainThread()` need overriding so this runs on the JVM.